On the blocked-users list, if I unblock one person and then quickly unblock a second before the app has finished handling the first reply, the second person does not reliably leave the list. The same thing happens on the follow-requests list when two requests are accepted back to back. Both rows should disappear, and on the requests screen both askers should end up as fans. Users tap quickly, and a row that stays behind looks like the action failed.

The existing test for this screen unblocks a single user, waits for the adapter count to reach zero, and then checks the profile's follow button. Nothing covers two unblocks in quick succession. That is the case that goes wrong. The first reply arrives while the screen is still busy and is held back. The second tap lands in the meantime. The likely cause is that the held-back reply acts on stale state, such as a row position or pending item that the second tap has already changed, so one row survives. I still need to trace how the fragment matches each reply to the row it removes.

The test blocks two users from a fresh owner through the API and shows the fragment. It waits until the second user appears, then waits for the bottom progress wheel to stop being visible. The list's first layout requests the next page and reloads the rows, so taking the row views before that settles would give views that may be replaced. It then takes both unblock buttons up front and clicks the first. It sleeps briefly so the first reply is back and waiting, clicks the second, and requires the count to reach zero.

The requests test follows the same shape. It has two askers follow a private account, accepts both with a pause in between, and then also asserts that the fan count is "2". That checks the server side saw both accepts and not just the list. Grabbing both views before any click matters, because the first removal shifts positions.